Opening the simple transparent hint screen takes several steps today. Every caller builds an Intent by hand, remembers the exact extra keys for content, button text, confirm type and title visibility, and picks its own defaults. I want one entry point that any BaseActivity can call with just the message. The button label, confirm type and title should default to sensible values, and callers should override them only when needed.

HnTransparentHintSimpleActivity reads its content, right-button text, confirm type and title flag from intent extras. Nothing wraps that, so callers have to spell the keys themselves and can drift on defaults. Its sibling HnTransparentHintActivity is getting a top-level startTransparentActivity plus shared key constants declared in that file, so the simple screen should follow the same pattern. I'm adding a top-level launcher next to the class that takes a BaseActivity, content, and defaulted btnText ("知道了"), type (100) and showTitle (true). It builds the intent with the library's putExtras pair helper rather than chaining putExtra.

The key strings must match what the activity reads. PARAM_TRA_TITLE_SHOW comes from the shared constants. The other three are written as literals with the same values, which works but should probably use the constants too. Defaulting showTitle to true keeps current callers unchanged, assuming the activity already treats a missing extra that way; that still needs a look. A test should launch with only content and check that all four extras arrive with the expected defaults, and that explicit overrides pass through.